The prerequisite checks in the patching tool have no test showing that a relative BEA home path set in the context makes the dependents check (`checkPatchApplyDependents`) raise `OPatchException` rather than report a status. That behaviour should be pinned by a test so it is not lost.

PrereqTest already loads a patch (id "5") that declares a dependency on id 777 and asserts that `checkPatchApplyDependents` returns `OPatchTarget.FAILED`. The context setting for the BEA home path is never varied in this test. The behaviour I want pinned is that a relative path such as "relative/bea" leads the dependents check to throw `OPatchException` instead of returning a status. Whether the current target code actually validates this still needs a look. If it doesn't, the new assertion will expose it.

I add the case right after the existing FAILED assertion so it reuses the same loaded patch and target. I set the path through `target.getContext().setBeaHomePath`, use `assertThrows`, and then reset the path to an empty string. The reset matters because the context is shared and later checks, such as `checkPatchingModel` for patch "6", must not see the bad path. I'm assuming an empty string is the neutral default. Only this one test file needs to change.